The contact-style list that groups people under letter headers still reads each item's grouping letter through the old accessor name, getSortLetters. The item model now exposes that value as getSortKey, so the adapter has to follow the new name or the project will not build against it. The wanted outcome is a pure rename: the same headers appear at the same rows, and jumping to a letter lands on the same position as before. It matters because the list screens that use this adapter must keep working, with no change in grouping while the naming stays consistent.

PinyinSortAdapter reads each bean's grouping string in four places. The constructor loop compares item i with item i-1 to record the first position of each run in sectionIndex. getView sets the header text when a row is the first of its section. getSectionForPosition takes the first character of the string. getPositionForSection upper-cases the first character and scans linearly for a match. A comment in getSectionPosition also names the accessor. Every one of these goes through getSortLetters, and the bean's accessor is probably now called getSortKey, so I need to switch all five call sites and the comment together. If one is left on the old name, the build fails.

I want nothing but a rename here. The adapter has some oddities that its own comments point out. getSectionForPosition returns the raw character while getPositionForSection upper-cases it. The scan is linear on every bind. getSectionPosition has a doubled null check. These are separate concerns and I will not change them in this pass. An empty or null key still makes charAt(0) throw, just as it does now, so the rename adds no new edge case. I would also rather not keep a deprecated getSortLetters alias on the bean, because that would leave two names for one value. Other places that use the bean probably need the same update, and I still need to check them, since the model's callers change together.

A test should pin down behaviour, not names. Given a list sorted as A, A, B, C, the header should show on rows 0, 2 and 3 with the key as its text, and getPositionForSection('B') should return 2. getSectionPosition for a lower-case letter should give the same result it gives now, so the rename leaves grouping unchanged.